The comments above our `setTextSize(ResLoader.getDim(...))` title calls warn that text may be scaled twice on dense screens, because `getDim` might return pixels. That sends readers chasing a bug that does not exist. The comments should say plainly how text sizes reach `setTextSize` and that they are scaled only once.

In the cashier title bar, `textView6.setTextSize(ResLoader.getDim(R.dimen.large_txt_size))` passes the dimension straight in. The single-argument `setTextSize` reads its value as sp. The current comment frames this as a hazard: a value `ResLoader` already returns in pixels would be scaled again. The same warning appears in other layout classes, some stated as fact. One even says the 18 "sp" value "is already in pixels". As I read `ResLoader`, its sp lookups give back the plain sp number, unscaled, so density is applied once, inside the `TextView`. That should be confirmed before committing.

So I am correcting the comment, not the call. The easy "fix" the old wording invites is switching to the `TypedValue.COMPLEX_UNIT_PX` overload. That would shrink text to raw pixels and actually introduce the opposite of the bug it guards against. The other layout classes need the same rewording so they agree. A useful check is that `getDim(18, "sp")` yields 18 and that the rendered size tracks the density exactly once.